Converting pixels or dp to sp inside a lazy layout measure scope gives wrong text sizes. Pixel values are only scaled by font scale, while dp values are also divided by density. Text sized from pixel values ends up too large and dp-based text too small. Each helper should apply the correct scaling for its unit.

Right now pxToSp divides the pixel value only by fontScale. dpToSp and intDpToSp divide by fontScale times density. The two are swapped. Pixels are device units, so getting sp from them needs division by both density and fontScale. A dp value is already density-independent, and sp differs from dp only by the font scale, so dp to sp needs just fontScale. I'll swap the divisors so that pxToSp uses fontScale * density and both dp variants use fontScale alone.

I'm keeping the existing signatures and the @Stable annotations. Callers probably worked around the wrong results, so any call sites that compensated for the wrong scaling need a look. The Int variant should keep matching the Float one. A test should pin the results at a non-1 density and a non-1 font scale. For example, at density 2 and fontScale 1.5, 30 px should give 10 sp and 15 dp should give 10 sp.